On the trust store preference page, selecting a store whose keystore file cannot be loaded still lists the certificates of the store that was shown before. That is misleading: the list should be empty when the selected keystore does not load, so users see only the certificates that are actually in it.

When the user switches between "Java trust store" and "Product trust store", the page refills the certificate table from the selected keystore. If loading fails, for example because the product truststore.jks under workspace/.metadata/security is not a valid keystore, the table probably keeps its old rows, so the Java store's certificates appear under the product store. The likely cause is that the table is cleared only after a successful load, or that the loaded entries are kept in a field that survives the failure. I want the page to clear the table before loading and leave it empty when the load throws. Showing the error is a separate matter and does not need to come with this.

The test extends the existing flow. It writes "not a keystore" into the product truststore.jks, presses "Product trust store", and expects the item count to be 0. It then presses "Java trust store" again, so the later checks of extended cloud certificates and the saved "java" store id still hold.